In the settings screen's backgrounds list, scrolling can show more than one background as selected. A row whose radio button was checked keeps it checked when the row is reused for a different background. Only the chosen background should show as checked, so the list reflects the real choice.

The backgrounds list in the settings screen is a RecyclerView backed by BackgroundsListAdapter, and each row holds a RadioButton. The symptom suggests the adapter's bind step only sets the radio as checked when the position matches the selection and never clears it otherwise. A recycled view then keeps the checked state from its previous position. The fix I want is to always set the checked state explicitly from whether the bound position is the selected one, rather than resetting rows somewhere else. Binding is where a row's state should come from, and the bind step runs on every reuse. I still need to check the click listener inside the holder, because it should read the current adapter position and not a captured one.

In the existing test, position 3 is already selected. To pin down the fix, I take the checked RadioButton at position 3 and call bindViewHolder on the adapter with that same holder for position 4, which simulates recycling without needing to scroll. Then I assert the button is no longer checked. The rest of the test, including the direct radio click on position 5, stays the same.